In KeChengActivity, the share button handler keeps its ShareDialog in a local variable named sharePopWindow, so the code reads as if it used a popup window. The variable should be named for what it holds, so readers aren't misled. Behaviour must stay the same.

When the view with id R.id.share is clicked, the switch builds a ShareDialog, calls setShareDate with the course name, the fixed tagline, kecheng.getLogo() and kecheng.getShare_links(), then calls show(). The object is a dialog, but the local is called sharePopWindow. That name probably remains from an earlier popup-window version and now misleads anyone reading the handler. The fix is only to rename the local to shareDialog and use it in all three statements.

The variable is declared inside the switch block, so no code outside it depends on the name. I leave the setShareDate name and its arguments alone: renaming that method would reach into ShareDialog and every other caller, which goes beyond this cleanup. No behaviour changes, so no new test is needed. It is enough to confirm it still compiles and that tapping share still opens the dialog with the same content.